Forecast screens format dates inconsistently. Some follow the user's chosen date pattern and some use fixed or differently built formats, so the hourly and daily views can disagree with the settings. Every forecast screen, the hourly chart included, should show dates in the user's pattern (without the year) and in the city's time zone.

In the hourly chart path, both inside the refresh task and in the direct branch that trims the list to 72 entries, the code builds a time format inline and gets the date format from `DateFormats.newDateFormat()`. It then sets both to `city.cityData.timeZone` before passing them to `HourlyChartTask`. Other screens reach their formatters through several `DateFormats` classes with different method names, and the project is moving them all onto one helper. That helper's `dateFormat()` takes the user's date pattern from `AppSettings.getDateFormat()` and removes the year. So I switch both calls here to `dateFormat()`. The import in this file still needs a look so that it resolves to the shared class. I leave the inline time format as it is.

`dateFormat()` returns a new `SimpleDateFormat` on every call. That keeps the existing comment true: each task gets its own instance, and setting the time zone affects no other caller. One edge case is the year stripping. It handles "yyyy/", "/yyyy" and "yyyy-", but a pattern ending in "-yyyy" would probably keep its year. Tests should check, for each supported pattern, the chart's date label in a time zone different from the device's.